Many master-detail frames decide whether "Preview" is allowed by comparing the form's state machine to the bare number 1. That magic number hides what state is meant, and it breaks quietly if the state numbering changes. The check should name the state it intends.

In IzvRealiziranaNastavaSmjerMDFrame, the isActionPermittedRoot override allows "Preview" only when formFsa is not disabled and fsa.getState() equals the literal 1. The same pattern appears in many other frames' Preview checks, for example MjestoPadezMDFrame, OsobaMDFrame and the ZakljucavanjeREUN* frames. One comment calls state 1 the query state, but nothing in the code ties 1 to that meaning. I'll compare against the named constant FSA.DATA from hr.fer.zpm.app.standalone.gui.control.FSA and add that import to each frame.

The enabled check stays as it is. So do the other branches, such as the Izmijeni/Unesi/Obriši handling. I'm assuming FSA.DATA holds 1. I still need to confirm that in FSA, otherwise this would change behaviour. Any remaining literal-1 Preview checks in other frames should get the same treatment. A test should pin that Preview is permitted exactly when the form is enabled and the FSA is in the DATA state, and is refused in any other state.